The IdeaUI hook classes call helpers as if they were members of framework classes, such as Context.isIdeaUITheme(), Context.isCts() and PreferenceGroupAdapter.IdeaUI_IsFirstItemCategory(). The framework we now build against no longer provides these, so the hooks do not compile. The goal is to make the hooks build again without changing how they behave: the list, preference, tab, action bar and dialog theming should stay as it is today.

In this list hook, AbsListView(...) only sets up the rounded-rect radius and clip path when the context reports an IdeaUI theme. setAdapter(...) reworks the padding of a PreferenceGroupAdapter and sets the top padding to 0 when the first item is a category. Those three checks depend on members that the stock framework classes probably do not carry any more. I could add the methods back into the framework, but that would mean patching Context and the adapter again, and that dependency is exactly what we are trying to get rid of. So I will route the calls through static helpers in our own code instead. IdeaUI.isIdeaUITheme(context) handles the theme check, and an IdeaUI_Framework helper that takes the adapter handles the category check.

The same conversion is needed in the other hooks: Preference, TabHost, AlertController, ActionBarView, ActionMenuPresenter and SystemThemeResource. Their isCts, setIsInSplit and tab-background calls, along with a few resource and import references, need the same treatment. The helpers have to return exactly what the old members did. A test should check that the clip path is created only under an IdeaUI theme, and that a category-first preference list ends up with 0 top padding while any other preference list gets its bottom padding as the top.